The Room insertion adapter for GroupInfoContentModel reads the model's fields directly: id, number, numberOfElements, totalPages, size, first, last and totalElements. The other entity adapters are moving to the models' getters, and this one should do the same, so it keeps compiling and binding correctly once those fields are no longer directly reachable. Column order and stored values should not change.

Today bind casts the object to GroupInfoContentModel and binds eight positions straight from its fields. The counts are cast to long, and first and last are written as 1 or 0. The models are moving to property-style access, probably encapsulated as Kotlin properties. The sibling adapters, including GroupInvitesInsertAdapter, WorkoutInsertionAdapter, JalleRixInsertAdapter and the badging adapters that used opaque names like d, e and f, are all switching to getters such as getId and getTotalElements. Direct field reads here would likely stop compiling. So I swap each field read for its getter: getId, getNumber, getNumberOfElements, getTotalPages, getSize, getFirst, getLast and getTotalElements. Keeping the getFirst and getLast names assumes the boolean properties aren't named with an "is" prefix, which I need to confirm against the model.

Everything else stays as it is: the bind indexes 1 to 8, the long casts and the ternary boolean encoding. The column order in createQuery has to keep matching, because a mismatch writes values into the wrong columns without any error. I should also check whether other code, such as DAO readers, still touches these fields directly. A round-trip test should insert a model with distinct values in each column, with first true and last false, then read it back and confirm that each value lands in its own column.